When the user cancels playback, the radio service stops but its ongoing notification can stay behind, for example while the landing screen is still open. Cancelling should stop playback, stop the service and also remove the foreground notification right away, so no stale playback controls remain.

On cancel, the handler sets state to PlaybackState.STOPPED, calls stopAndRelease(), and, if notificationManager is non-null, calls stopService(). The notification was posted through startForeground(5000, ...) with the ongoing and no-clear flags set. Nothing on this path takes the service out of the foreground, so the notification stays attached to the service. The comment near startForeground says only the PLAY_PAUSE path removes id 5000 again. While the landing screen is open and probably still bound, the service may not be destroyed at once, so the notification lingers.

The simplest fix is to call stopForeground(Service.STOP_FOREGROUND_REMOVE) right before stopService() inside the same null check. That ties removal to the foreground lifecycle instead of cancelling id 5000 by hand. I also update the comment to say CANCEL removes id 5000 too. The test should check that after cancel the service is stopped by itself, foreground is stopped with removal requested, and no notification remains while the landing screen is still open.